Downloads run one at a time, but the queue gets stuck in two cases. If the running download fails, the ones behind it never start. After stopping all downloads, newly added downloads wait behind the stopped ones and never run. A failed head should let the next download start, and stopping all should leave nothing blocking new downloads.

DownLoadManager treats the head of taskList as the running task. The queue moves only in the success callback: it finds the finished downloader by TaskID, removes it, and starts the new head with start(getChatMessage(), ffmpeg). A head that fails is never removed, so everything behind it waits forever. stopAllTask calls stop() on each downloader but leaves them all in taskList. Since addTask queues behind whatever is already in the list, the next task added sits behind a dead head.

I plan to have the failure path do the same remove-and-advance as success, keeping one place that advances the queue. Other files probably need to deliver the failure callback for this. In stopAllTask I will call taskList.clear() after stopping each downloader, which is simpler than restarting stopped entries. One thing still needs a look: if stop() itself fires a success or failure callback, that callback could change the list mid-loop or start a new head. Tests should check that a failing head starts the next task, and that addTask after stopAllTask starts right away.